The listener dispatcher no longer compiles against the reworked APIs it calls. The delete-post action sheet, the "View raw" preview and the notification refresh all use old signatures or member names. These three paths need to build and behave as before, so that deleting, viewing raw text and refreshing notifications keep working.

Right now `ListenerDispatcher` calls `BottomActionSheetBuilder.addAction` by position, passing a bare `ActionAttr.Destructive` as the flags. It reads `viewModel.post.value?.body` for the raw preview, and it refreshes notifications through `viewModel.pager`. Action flags are now a `Flags` container built as `Multiple(EnumSet.of(...))`, the same form `ContextDialog` uses, and in `ContextDialog` the parameter order has also moved. So I pass `flags` and `onActionSelected` by name and do not rely on position. I probably need to confirm that `addAction` really uses those parameter names.

The post model's text field and the notification view model's paginator appear to have been renamed, which gives `text` and `paginator`. I still need to check that those members exist under these names. The null-coalescing to an empty string stays unchanged, so a missing post still shows an empty preview. A test should pin down three things: delete is still marked destructive and still triggers `DeletePostListener`, the raw preview shows the post text, and the notification branch still refreshes.